The static initializers of the ComposableSingletons classes for the dialogs and screens are padded with single-use typed locals (body1, body2, …) that only forward a shared INSTANCE into a ComposableLambdaImpl. This doubles the line count and hides the pairing of field, body and fixed int. I want each field set in one readable statement, with its behaviour unchanged.

Right now every field in the static block of ComposableSingletons$AddFlagDialogKt is set the same way. It reads an INSTANCE field of TabKt$TabTransition$color$2 or UseCaseModuleKt$useCaseModule$1$1 into a typed local. The next statement passes that local to new ComposableLambdaImpl together with false and a fixed int. The locals serve no purpose beyond that one use. I plan to inline the INSTANCE reference straight into the constructor call. Then each lambda_N assignment fits on one line and states which body and which key it receives. I considered keeping the locals and only renaming them, but that leaves the noise in place and adds nothing.

The risk is mismatching, not behaviour. In this file lambda_1 must stay with INSTANCE$12 and -1630933578, lambda_2 with INSTANCE$13 and -142825979, and lambda_3 with UseCaseModuleKt$useCaseModule$1$1.INSTANCE$15 and 1377166026. The assignment order also stays the same. The sibling classes get the same treatment: FlagChangeDialog, ShareFlagsDialog, SuggestFlagsDialog, ProgressDialog, FlagChangeScreen and probably others. Their comments already spell out the INSTANCE ranges, so I check each line against them. A test should confirm that each lambda_N still resolves to the same body and key as before.